Tests have no shared way to type text into an input field through the phone's text box. The only helper sits privately in the send tests and works only on the name field. The new Go to... tests need the same flow for a different field, so it should be reusable for any field.

Today the typing flow lives as a private helper in SendTest. It presses the select key (-5) and waits up to 5000 ms for the display to show a TextBox. It sets the box's string, then calls commandAction on MIDlet.nameField with a Command of the given type, on the UI thread. Last, it waits until the canvas is current again. Everything except the field is generic. The Go to... screen uses MIDlet.nameFieldTwo, so copying the helper into the new test would duplicate it with one name changed.

So I am moving it into the Phone test driver, next to key, waitFor and onUiThread, and taking the field as a TextInput parameter. SendTest keeps its private wrapper, which now just passes MIDlet.nameField, and it drops its TextBox import. The Command stays in the UI-thread call so field listeners run where they normally would. Both waits keep their 5000 ms limit, so a box that never opens fails the test rather than hanging it. GoToTest exercises the helper with Command.OK for both valid entries and refused ones.